The banking API request classes catch every Throwable from a call and record it as an API failure in the response. That includes coroutine cancellation, so cancelled work keeps running and gets reported as an error. Cancellation should propagate, while other failures are still recorded.

In GetAttentionMessageN36API, the suspending call and handleApiResponse sit in a try block. A single catch on Throwable passes anything thrown to handleApiFailure, tagged with the class's simple name, and then returns the response. Because CancellationException is a Throwable, it gets swallowed too. When the caller's scope is cancelled, the coroutine does not stop. It returns a response marked as failed, and the cancellation is probably logged as if it were an API error.

The fix I'd use is the smallest one: a catch on CancellationException, placed ahead of the Throwable catch, that rethrows. Every other failure path stays as it is. I'll also update the comment so it says cancellation is excluded. The sibling API classes have the same pattern and need the same treatment. A test should check two things: a cancelled call propagates CancellationException and never reaches handleApiFailure, and an ordinary exception is still recorded and the response is returned.